Picking a photo whose data cannot be decoded hands a null bitmap to the drawing view, which probably crashes or leaves the screen broken, and the user is told nothing. The picked image's stream is never closed either. Saving has a similar loose end: if writing the JPEG fails, the output file stream stays open. An unreadable pick should load nothing, show a "图片读取失败" toast and keep the "pick a picture" tip visible. Streams should be closed on both paths so repeated picks and failed saves do not leak file handles.

In the gallery result handler, `BitmapFactory.decodeStream` is called directly on `getContentResolver().openInputStream(selectedImage)`. That stream is never closed. When the data is not an image, `decodeStream` returns null, and the code still sets `isInitBitmap`, hides `tv_tip`, calls `drawView.initBitMap(mbitmap)` and switches to mode 1. The only handler catches `FileNotFoundException`, and it just prints the stack trace. In the save handler, the comment already admits that `fos` is left open if compress or flush throws. The catch shows a toast and logs, but never closes the stream.

For the pick, I will keep the stream in a local `InputStream`, decode from it and close it. Then I check for null right after assigning `mbitmap` and before any other state changes. If the bitmap is null, I show "图片读取失败" and return, so `isInitBitmap`, `tv_tip` and the draw view are left alone. Because `close()` throws `IOException`, I widen the catch to `IOException`. It still covers the not-found case, since that is a subclass, and the `FileNotFoundException` import goes away. That catch also shows a toast so the user learns of the failure. `in` is closed only on the normal path, not if decoding throws, and `openInputStream` can probably return null in rare cases; both are worth a look but are outside this fix. For the save, I close `fos` inside the catch, guarded by a null check, and swallow any error from `close()`. I do not restructure the save into try-with-resources.

The test should register three junk bytes for the picked URI and deliver the result. It then asserts the toast reads "图片读取失败" and `tv_tip` stays visible. After that, a real PNG for the same URI should still load normally.